The emoji share screen (ShareStickerActivity) no longer builds. The WeChat sticker-share helper and several view/status-bar extensions it imports now live in other packages. Other code also needs to reach its temporary image path and start a share from a static, Java-callable entry point. Sharing stickers to WeChat should keep working.

The activity imports shareStickerToWeChat from app.main.core.ui.retouch. It imports isFullScreenRatio, setClickListenerWithDefaults, setPressAlpha and setStatusBarTransparent from app.util.common.android.view.ext. Those helpers now sit in app.retouch and app.util.common: the new top-level shareStickerToWeChat wraps the file and path in Ref.ObjectRef holders and calls shareToWeChat. So I repoint those imports. resetStatusBarMode keeps its old package, and I leave that import alone. I am not adding compatibility aliases in the old packages, because the screen should depend on where the helpers actually live.

tempImagePath is private, but the share code now works on the activity from outside the class. ContextAwareComponent checks that the file and WeChat exist, and shareToWeChat takes the activity. I make the field public lateinit rather than adding a getter. The empty companion gains a @JvmStatic shareImage(activity) that delegates to the activity's shareToWeChat, so Java callers get a static entry. I still need to confirm which shareToWeChat that call resolves to and check other callers of the old imports. A test should confirm that sharing an existing sticker reaches WeChat, and that a missing file or missing WeChat gives the message instead.